The ComApp's database layer and server-facing connection handling break under real use. Connection handlers run in many threads and all share one static database connection. When several of them find no connection at once, they can each open one or close it under another's feet, so updates fail or connections pile up. Startup also fails on a MySQL server where the rennevik database does not exist yet. A reset does not reliably empty the tables. A server that sends something other than a protocol message leaves its connection open and its row in the database. All of this should be fixed and covered by tests.

Today DB keeps one static IDB in db_connection. connect() calls init(false) when it is null and ignores the result. If init fails, the next call on db_connection throws a NullPointerException, and that exception says nothing about the real cause. None of the public methods are synchronized. They only lock on db_connection itself, and that object may be null or may be swapped out between the check and the lock. So twelve handler threads calling updateCurrentConnections right after a forceDisconnect can each see null, each build a DB_mysql, and overwrite one another's reference. The connections they lose are never closed. One thread's disconnect can also close the connection another thread is still using.

The simplest fix that matches how the class is built is to make the static entry points synchronized on the class: init, close, disconnect, forceDisconnect, addServer and the update methods. A pool would be cleaner in theory. But the rest of the code is written around a single keep-alive connection that is held and used again, and a pool would change those rules for every caller. I also want init to run forceDisconnect before it builds a new connection, so that re-initialising never leaks the old one. connect() should throw InstantiationException when init returns false. Callers already catch that exception, so they log a clear failure and do not hit a null. Because all of this holds the class lock, the nested calls from init into forceDisconnect are fine, since Java monitors are reentrant.

In DB_mysql, the create-database path connects to DATABASE_URL, which already names the rennevik database. On a fresh server that connection fails before the CREATE DATABASE statement can run. It should connect to the bare server URL, try to create the database, and then call setCatalog. The fallback branch catches NullPointerException where the "already exists" error is an SQLException, so that catch needs fixing too. When reset is true, the tables in DATABASE_RESET_TABLES should be truncated so a reset really leaves them empty. The credentials should come from system properties, with the current account as the default, so tests can run against other setups. executeSQLwithoutResult also leaks its Statement, so I will close it with try-with-resources.

ServerConnectionHandler catches only IOException and ClassNotFoundException. A peer that writes a plain String probably causes a cast failure, which is a RuntimeException. That ends the thread with the socket still open and, if the server had registered, its row still in the table. I will catch RuntimeException as well. If the state is CONNECTED, the handler should remove the server the same way a bye does, and in every case it should call finalClose.

The tests need to pin down several things. After forceDisconnect, twelve threads released together through a latch must all succeed with no failures. The stored value must come out as 7. The count of open connections must rise by fewer than three, which shows they shared one connection and did not each open their own. A second addServer on the same address and port should return a new, higher id. Constructing DB_mysql with reset set to true should leave the servers table empty.

For the handler, I start the ServerCommunication module and open a socket to port 28998. I write one String object and then read until the end of the stream. Exactly 4 bytes should arrive: the object stream header the ComApp sends, followed by the close. This shows the bad message does not leave the socket hanging. Afterwards the test interrupts and joins the module.